The generated RspOrderAction message class does not build against the protobuf runtime we use. Its lazy string getters (userID, userAccountNo, localOrderNo, serviceOrderNo, exchangeNo, contractNo, actionDateTime, commodityNo, clientOrderNo, clientUniqueId, clientComment) call a UTF-8 check under a name the runtime does not seem to provide. The class should compile, and these getters should keep their current behaviour. They decode the raw bytes, cache the decoded string only when the bytes are valid UTF-8, and return the string either way. Order-action responses cannot be read until this builds.

Each string field in RspOrderAction is held as an Object that can be either a decoded String or the raw ByteString from the wire. The getter checks which form it has. If it has bytes, it decodes them with toStringUtf8 and asks com.google.protobuf.Internal whether the bytes are valid UTF-8. Only when that check passes does it store the String back into the field, so later calls skip decoding. Either way it returns the decoded string. That pattern repeats for about a dozen fields, and every copy calls Internal.isValidUTF8.

The problem is the spelling of that call. The protobuf runtime's static helper on Internal is, as far as I can tell, isValidUtf8 with lower-case "tf". The upper-case form is not something the runtime offers, so each of these call sites probably fails to resolve and the whole class fails to compile. The logic around the call is fine. Only the method name is wrong.

I could switch to the instance method ByteString.isValidUtf8(), drop the check and always cache, or add a small helper that forwards to whichever name exists. Dropping the check would change behaviour. A field with malformed bytes would then be replaced by a lossy String, and re-serializing would no longer reproduce the original bytes. A shim adds an indirection that no other generated code here uses. The instance method would work, but the static Internal.isValidUtf8(ByteString) is closest to the current call and to what the protobuf generator emits. So I rename each call site in place and leave the surrounding code untouched.

The edge case that matters is invalid UTF-8. After the rename, such bytes still decode to a String with replacement characters, and that String is returned. The field keeps the ByteString, so the original bytes survive a round trip. Valid input, including the empty string, gets cached on first access as before. None of the field-handling logic changes, only which method is called.

The same misspelling probably appears elsewhere: in the Builder getters of this class, and in other outer classes such as RspOrderOuterClass, which is being reworked alongside this one and is filling out its imports, field descriptors, parser and message body. I need to search the whole project for isValidUTF8 and fix every occurrence. Otherwise the build just fails at the next file. It is also worth checking that the protobuf runtime version on the classpath matches what these classes expect.

Compiling the class is the main test. Beyond that, parse an RspOrderAction whose string fields hold valid UTF-8, then call a getter twice. Both calls should return equal values, and the second should reuse the cached String. Then parse a message with a malformed byte sequence in one field, say clientComment. The getter should return a decoded string without throwing, and re-serializing the message should reproduce the original bytes for that field, which shows the raw form was not overwritten.